In the member center, a logged-out user who taps to open the subscription order page is sent to log in, but after logging in successfully they land back on the member center with nothing happening and have to tap again. The order page should open on its own after a successful login started from that tap, keeping the original entry source. Logging in from the restore-purchase link, or cancelling the login, should not open it. Also, clearing the overlay pages currently throws away the main subscription page and leaves a blank screen. The main page should stay as the base.

When there is no WPS session id, the order-opening path calls LoginHelper.loginForResult with request code 10002 and stops. This activity has no onActivityResult, so the login result is never handled and the `from` value the user came in with is lost. The method that builds the order Bundle when a session exists is probably onFailure, the TaskCallback method this path runs through. Calling it again with the saved source after login seems the simplest fix, because it reuses the existing check and Bundle setup. I will keep the source in a field, pendingOrderFrom, when the login is launched.

The comment notes that the restore link also logs in under 10002, so the request code alone does not show what started the login. A non-null pendingOrderFrom is the real signal. I clear it before doing anything else, so a second result or a later restore login does not reopen the page. I also check the session id again and do not rely on resultCode, because the login helper's result codes still need a look. If the user cancels, the sid is still empty, nothing opens, and the pending source is dropped.

Separately, removeFragments removes mainFragment and sets it to null, which leaves the activity without its base page. I will stop removing it and keep setting the title when it exists. The privilege fragment is still removed. Tests should cover four cases: login from the order tap opens the order page with the original `from`, a cancelled login does nothing, a restore-link login does not open the order page, and after removeFragments the main fragment is still attached.